When creating an alert fails, the alert edit screen dismisses itself and shows the error toast straight from composition, so this can fire again on every recomposition. It should happen once per error. Also, the price-drop summary prints "null" when no lowest price exists.

In AlertEditScreen, the block guarded by state.isCreateSuccess == false && state.error != null calls onDismissWithResult(null) and Toast.makeText directly in the composable body. That is a side effect during composition: each recomposition while the state holds can dismiss again and stack more toasts. I'll wrap both calls in a LaunchedEffect keyed on state.error, so they run once per distinct error. stringResource is composable and cannot be called inside the effect's coroutine, so I resolve the message into a local before the effect and capture it. Keying on state.error rather than Unit means a later, different error still triggers. A test should check that one failure produces a single dismissal and a single toast even after recompositions.

In PriceDropSettings, the string template interpolates lowestPrice directly. It is probably nullable, so a missing value prints the literal "null". I'll fall back to an empty string with ?:. The upper bound still goes through LocaleInfo.currencyFormat as before.